MainActivity no longer builds against the current framework and project layout. The device-id helper it uses has moved to a shared base library. Its private token-refresh method is named getUser, which collides with the framework's Context.getUser().

There is also a behaviour bug. Each time the APK scan runs, it appends to the list left by earlier runs. The later deletion and the getNumber(2) total then cover stale and duplicated entries. After every scan, the APK list should hold exactly the APK files currently found. Token refresh should behave as it does today.

MainActivity calls a private getUser() in onCreate and again when the "vip_open_success" event arrives. It sends appSource and reqimei, taking the device id from DeviceUtils.getUniqueDeviceId(). A method with that name clashes with the framework's Context.getUser(), so I'm renaming it to getUserInfo. I'm not overriding or suppressing anything, because this is a private helper with an unrelated meaning. Both call sites change with it. I'll add a note to the doc comment explaining the name so nobody renames it back. The token behaviour stays as documented: a token is sent only if one is stored, the bean is replaced on code 200 with data, and exceptions are swallowed. DeviceUtils now lives in the base library, so the import changes here. The splash activity needs the same import change.

The APK scan sets mSystemList by reassigning it. apkFilesList, however, is only added to in the FileManager getFilesByType(1) loop and is never reset. Repeated scans therefore accumulate old entries, and deleteApkOrLargeFile and getNumber(2) act on all of them. The simplest fix is to clear apkFilesList right before the loop. That keeps the same list instance, which may matter if an adapter or other code holds a reference to it. Replacing the list would risk leaving such a holder pointing at the stale one. I'll drop the comment that describes the accumulation, since it stops being true. The `!!` on the add looks redundant next to a plain clear(), but I'm leaving it alone.

A test should run the scan twice and check that apkFilesList has exactly as many entries as getFilesByType(1) returns, with no duplicates. Another should check that the token is requested both on creation and after a "vip_open_success" event.